The voice settings panel builds its layout using the fully qualified name android.widget.LinearLayout, while every other widget in the file is imported and referred to by its short name. This is inconsistent and harder to read. The file should use the short, imported name like everywhere else.

In VoiceSettings, the voice picker builds a vertical panel with a LinearLayout. That one class is written out in full as android.widget.LinearLayout, both in the constructor call and in the VERTICAL constant. The neighbouring widgets (ArrayAdapter, Button, CheckBox, Spinner, TextView, Toast) all come from android.widget imports. Nothing else in the file seems to need the long form. Behaviour stays the same. This is purely about making the code read consistently. The same kind of cleanup is under way elsewhere, for example java.security.MessageDigest in the update code.

I add an import for android.widget.LinearLayout in alphabetical order, between CheckBox and Spinner. Then I use the short name in both places. Before doing that I still need to check that no other LinearLayout class is imported or defined in this file, since that would clash. The panel setup (orientation, padding, the note TextView) stays exactly as it is. A compile is enough to confirm it. There is nothing new to test beyond checking that the voice panel still lays out vertically.